The member facade implementations, including the goods-favourite one, mark every public method with @Override. That ties each method to an exact matching declaration in its facade interface, so the build breaks whenever those interfaces are reshaped. The implementations should compile on their own, across all the member facades, without changing the SQL or the results they return. The short comment on the private helper that picks between product and shop is also meant to go.

Every public method in this class carries @Override: listPage, deleteGoodFavorite, cancelGoodsFavorite, insertGoodsFavorite, countByUserId, countByProductId and isCollection. Each one wraps a single SQL statement against member_goods_favorite inside call(...). The private target(productId) helper returns "productId = ?" when productId is non-null and "shopId = ?" otherwise, and a one-line comment above it says the same thing. The annotations are the only part that depends on the interface. If a method is no longer declared there in exactly this form, the class fails to compile, even though the method bodies are fine.

My plan is to drop the annotation from each public method and leave the bodies alone. That way the query text, the bind order (userId, then productId or shopId) and the arguments passed to call all stay as they are. I am making the same edit in the sibling facades (shop favourite, share shop, share product, feedback, province, rebate, address) so the package is consistent. I also want to take another look at the address facade, because its setMemberAddressDefault logic is changing alongside this. The comment on target goes too, since the ternary already reads clearly. I am choosing this over rewriting the methods to fit some new interface shape, because it removes the compile-time coupling without touching behaviour.

The cost is that the compiler will no longer catch a method being dropped from the interface. If a method is removed from the interface, these methods quietly stay on as extra public methods instead of failing the build. Tests should therefore call the methods through the facade type, not only the implementation. They should confirm that cancelGoodsFavorite and isCollection filter on productId when it is given and fall back to shopId when it is null. They should also confirm that deleteGoodFavorite still matches on either userId or uuid together with productId.